Dialog types, chat message types and attachment types are passed around as bare integers like 0, 1, 2 and 4. Readers have to rely on comments to know which dialog re-checks registration and which opens sharing. The call sites should name these values so their meaning is clear and they stay consistent across files.

Right now `onPrimaryClicked` switches on `dialog.getType()` with `case 0` and `case 1`. The comment above it has to explain that 0 re-checks the contact's registration and 1 opens a share chooser. The fragment that creates these dialogs passes the same bare 0 and 1 to the `CustomDialog` constructor. Nothing ties the two sides together except those matching numbers, so a typo on either side would silently break the dialog's behaviour. I'm giving `CustomDialog` named constants for the no-connection and invite-friends types. I'll use them both where dialogs are created and in this switch, and reword the comment to talk about dialogs rather than numbers. I'm not switching to an enum, because `getType()` and the constructor already take ints, and constants keep those signatures as they are.

The same cleanup applies to `ChatMessage` types (outbox, sent) and `Attachment` types (image) in the fragment and in the notification code. The constants have to keep the current values exactly, or stored data and existing checks will misbehave. So a test should check that `TYPE_NO_CONNECTION` is 0 and `TYPE_INVITE_FRIENDS` is 1, and that the primary click still triggers the right action for each.